The search pages that extend SearchPage call base-class methods whose names say nothing true about what they do. The store that holds recent results is reached through a method named as if it drained pending actions. Its key comes from something called checkLoadPage. The search-field hint is getEmptyMessage2. Switching off loading in onCreate looks like a menu-visibility toggle. Anyone reading or writing a search page gets misled. I want these base-class hooks to have names that match their jobs, with every search page moved over. Stored recents, hints and paging must behave exactly as they do now.

Every search page here follows the same pattern. In onCreate it calls updateChildMenuVisibility(false). It overrides getEmptyMessage2 to return a string such as R.string.search_framyers, which is really the hint for the query field. For recents, it calls drainPendingActions() to get a HashedJsonPreferences. It then reads or writes a JSON array under the key that checkLoadPage() returns. That happens in getRecentResults, in saveRecent, in the delete path, and in the uploadRecent callback that overwrites the stored list and reloads on the UI thread. None of these names describe their roles. "drain" suggests a side effect where the code only gets storage, and "check" suggests a test where the code only returns a key.

The fix I want is renaming, not restructuring. I'll give the base-class hooks honest names: getResultPreferences for the store, getRecentResultsKey for the key, getQueryHint for the hint, and setLoadEnabled for the onCreate call. updateChildMenuVisibility(false) probably turns off automatic loading until a query arrives, but I need to confirm in SearchPage that setLoadEnabled is the right name before committing to it. One alternative is to pull the recent-list handling into SearchPage. The pages differ too much for that. Some drop duplicates by identity. SearchCollectionsPage skips entries with an empty fPst.id. Each page has its own JSON mapping. A rename keeps the change mechanical and low-risk.

The main risk is stored data. The key string that getRecentResultsKey returns must be exactly what checkLoadPage returned. Otherwise users lose their recent picks after the update. The same applies to the preferences instance behind getResultPreferences. Every subclass has to move together: SearchFramyersPage, SearchCollectionsPage, SearchPlacesPage, SearchPlaceTagsPage, and probably others. Comments and javadoc that mention checkLoadPage() should change with the code. Because getEmptyMessage2 carries @Override in each page, the compiler will flag any subclass still overriding the old name. I still need to search for callers of the old names outside the subclasses, including whatever reads the hint from the base class.

A test should save an item through saveRecent and read it back through getRecentResults, under the same key as before the rename. It should check that saving past ten entries keeps only the newest ten, and that deleting a present item rewrites the stored list. It should also confirm that getQueryHint returns each page's string, and that loading stays off after onCreate until a search runs.